The Robolectric tests cover the live camera and the recognize screens, but not the history. Nothing checks that the history list shows saved entries newest first with a thumbnail and an age, that a tap opens the result and a long press deletes the entry and its pictures, or that the history text screen shares, copies and exports a PDF. The test host needs to let tests seed real history entries and capture a PDF export. Each test must also start from a clean database, as a fresh app process would, so that tests stay independent.

Host.start currently grants the camera and internet permissions and pauses the Choreographer so that the progress bar's endless animation does not keep the main looper busy. It then sets up RecognizeService and returns it. It knows nothing about the history database or the manifest's content providers. Until now that was fine, because no test touched stored history. The history screens, however, read from Room through HistoryDB, load pictures saved by FileUtils, and export PDFs into Downloads.

The first problem is process lifetime. HistoryDB probably keeps a static INSTANCE singleton. On a device each run is a new process, but under Robolectric the class stays loaded across tests while each test gets a fresh application and a fresh file area. A singleton left over from an earlier test would point at a database that belongs to a dead context. I plan to reset INSTANCE to null by reflection at the top of start. That is less invasive than adding a test-only reset method to production code. The cost is that it depends on the field being named INSTANCE, which I still need to confirm in HistoryDB. Because of the reflection, start now has to declare throws Exception.

The second problem is content providers. Android creates the manifest's providers when the app starts, but Robolectric creates them only on first use. Anything that relies on a provider's onCreate side effects, such as a FileProvider or an initializer, would otherwise behave differently. The providers FileUtils hands URIs through are probably among them. I will read the package's providers with GET_PROVIDERS and acquire and close a ContentProviderClient for each authority. That forces them to exist before any screen starts. One edge case is the providers array being null when the manifest declares none. It seems to declare some here, but that is worth a look.

For seeding data I want a helper that goes through the app's own code rather than raw SQL or hand-written files. It would create a 40x30 blue bitmap and save it twice with FileUtils.saveBitmap, once as the original and once as the result picture, naming the files after the entry's data ID. It then sets the result JSON and a creation date a given number of milliseconds in the past, and inserts the entry through the DAO off the main thread, since Room refuses main-thread access. The age parameter lets the history list test check ordering and the "1 minute ago" and "3 minutes ago" labels. The 40-pixel width lets a test recognise when Picasso has replaced the placeholder with the real picture.

PDF export inserts into MediaStore.Downloads, which Robolectric does not back with a real store. I can use the shadow ContentResolver for this. First, fix the next insert ID at 1. Then register an output stream supplier for the Downloads URI with 1 appended, backed by a temp file, and return that file so a test can read the bytes. The supplier cannot throw a checked exception, so a FileNotFoundException is wrapped in an UncheckedIOException.

The tests built on these helpers should pin down several things. The history list should be newest first, with the age texts and the thumbnail loaded, and a tap should start ImageRecognizeActivity with KEY_DATAID. A long press should remove the entry, its details and both picture files. The history text screen should show, share and copy the description, and copy the raw JSON. The export should leave a file beginning with %PDF- that contains an image, show a "File saved." toast, and offer a viewer chooser.